Full HTTP request and response bodies get logged whenever the installed APK's manifest is marked debuggable, regardless of how the app itself decides it is in debug mode. Logging should follow the application's own debug setting, so the network layer agrees with the rest of the app about when verbose output is allowed.

Right now the Koin network module builds the `HttpLoggingInterceptor` and picks its level by reading `androidApplication().applicationInfo.flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE`. That ties body-level logging to a manifest flag, which can probably differ from the app's notion of a debug build. The application class already exposes `SolsazoApplication.isDebug`, so I switch the check to that. The interceptor stays at `Level.BODY` when it is true and `Level.NONE` otherwise. This way there is one source of truth, and the module no longer needs the application context just to read flags. I still need to look at how `isDebug` is set and confirm it is initialised before Koin resolves this definition. If it is set later, the interceptor would read a stale value.

The `ApplicationInfo` import goes away and the `SolsazoApplication` import comes in. I also change the comment to say "debug builds" rather than "debuggable builds". The interceptor ordering and the 204 check after it stay as they are. A test should pin down that the resolved interceptor's level is `BODY` when `isDebug` is true and `NONE` when it is false.